Assignment_VersionStructure binds `order` as a child element named Order. In NeTEx XML, `order` is an attribute with positiveInteger type. As a result, the value is dropped on read and written in the wrong form. It should be treated as an attribute so that assignment documents round-trip correctly.

At present `order` on Assignment_VersionStructure is a BigInteger field annotated as an element named "Order", and it is listed in the propOrder after name and description. An instance that carries `order="3"` on the assignment element probably leaves the field null on unmarshal. On marshal it emits an extra `<Order>` child that the schema does not allow. The fix is to bind it as the attribute "order" with schema type positiveInteger and to take it out of propOrder. JAXB does not need attributes listed there, so removing it is cosmetic, not required. TrainComponent_DerivedViewStructure has the same mismatch and gets the same treatment.

I keep BigInteger because it is the natural mapping for positiveInteger, so getters and setters stay unchanged. The XmlSchemaType annotation only documents the type for schema generation and does not validate it. A zero or negative value still passes unless schema validation is on. A test should unmarshal an assignment with an order attribute and assert the value. It should also marshal one back and check that the attribute appears and that no Order child element is written.